When the manager permission form is confirmed, the entity grants are committed even if saving the knowledge base manager record fails or returns validation errors. The user sees the error and the form stays open, but the grants have already changed, so permissions and the manager record disagree. A failed confirm should leave the grants exactly as they were before the confirm.

Right now the btnok click handler calls assignPermToKnowledgeEntity and then saveKnowledgeBaseManager inside a plain try. assignPermToKnowledgeEntity opens its own TX.requiresNew transaction, so the grant changes commit when that block closes, before the save even runs. If the save's OperationResult has any error or validation entries, the handler only shows the result. By then nothing can undo the grants. A grant failure already throws and skips the save, so that direction is fine. The broken direction is a failed save after successful grants.

I'll make the click handler open the outer transaction with TX.requiresNew and switch the grant method to TX.required so it joins that transaction and does not start its own. When the result has errors I call markRollback on the outer handle before showing the result. The grant method's own markRollback-and-rethrow on failure should then roll back the shared transaction, which is what I want. It is still worth checking how TX.required behaves when the method is called with no outer transaction, and whether other callers exist. I also need to check that saveKnowledgeBaseManager's operation really takes part in the ambient transaction and does not commit on its own. A test should force a save validation error and assert the grants are unchanged. A second test should confirm that a clean save keeps both the grants and the record.